The allocation table model no longer compiles against the reworked row-table API. Its row construction, its row insertion at the top of the table and its post-load sort still use the old calls and types. Transfer and rebalance rows need to load as before: new rows go on top while loading, and the load finishes with a sort by the clearing row comparator.

The model builds RebalanceTransferRow and TransferRow from its panel and puts each one at index 0 by calling getRows().insert(page, 0). When the load finishes it sorts panel.getModel().getRows() with ClearingHandler.getRowComparator(), then fires a data change and updates the view. The row-table code around it has moved to new accessors. In the OrderTable code, getRows() gives way to getRowArray(), and DataTable now takes a BaseRowTable model. So the row constructors probably want a BaseRowTable where this code hands them the panel, and the rows collection probably offers insertRow(index, row) rather than insert(row, index).

I keep the edits small so the behaviour does not change. The panel is cast to BaseRowTable at both construction sites. insert becomes insertRow(0, row), with the index first, so rows still land on top. The sort runs over panel.getRows().asList(). That list has to be a live view, not a copy, or Collections.sort reorders nothing and the final order is lost. I still need to confirm that asList is a live view. The cast depends on the panel always being a BaseRowTable at runtime, which I should check where the model is constructed. A test should load several transfers, then check that the rows end up in comparator order after onLoadComplete, and that a rebalance row already held under a key is reused rather than created again.